In the discover sub-fragment, the subscription to channel card events stays alive until the fragment itself is destroyed, not until its view is torn down. When the fragment's view is destroyed and later rebuilt, the old handler keeps running against stale views and a new one is added, so events get handled twice or touch dead views. The subscription should last only for the current view's lifetime.

Right now subscribeCardEvents takes ChannelEventData from RxBus, binds it with lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY), and observes on the main thread, because the handler shows and dismisses views. Fragments can lose and regain their view many times before DESTROY. Each time the view is rebuilt this method probably runs again, so subscriptions pile up and the older ones act on views that no longer exist. The bound should be DESTROY_VIEW.

Simply changing the event to DESTROY_VIEW in bindUntilEvent looks like the obvious fix, but the provider's lifecycle observable replays its most recent event. When the view is rebuilt, that replayed event may well be the previous view's DESTROY_VIEW, and it would end the new subscription at once. So I build the binding with RxLifecycle.bindUntilEvent over lifecycle().skip(1), which passes over the replayed value and waits for the next real DESTROY_VIEW. That needs the RxLifecycle import. On a first creation the replayed event is some earlier state, and skipping it does no harm. A test should rebuild the view, post an event, and check it is handled exactly once. It should also check that nothing is handled after DESTROY_VIEW.